The transfer view model refers to its subscription handle through an unclear type name and publishes LiveData through single-letter methods. This makes it hard to tell which updates happen synchronously on the calling thread and which are posted from a background thread. The code should use the standard RxJava and Android lifecycle names throughout, with the same behavior, so it can be read and maintained with confidence.

Right now `TransferViewModel` stores `connection` as a `qb.b_2`. It also pushes values through `j(...)` on `percentLive`, `stateText` and `stateLive`, and through `k(...)` on `progressLive`. Elsewhere `j` stands beside main-thread work and `k` beside background emitters, such as `cacheReady.k` inside the Single subscribe. So I read `j` as `setValue` and `k` as `postValue`, and `b_2` as RxJava's `Disposable`. The other callback classes are being moved to `SingleOnSubscribe`, `Consumer`, `Action`, `Function` and `Disposable` in the same pass, so this file has to agree with them. Whatever assigns `connection` will hand over a `Disposable`.

The important point is to keep the threading split exactly as it is. `updateProgress` is probably called from the transfer worker thread, so it must stay `postValue`. Switching it to `setValue` would throw off the main thread. The percent, text and state updates must stay `setValue`, because callers expect them to take effect immediately. I am only renaming: no logic changes, and the comment about calling `open()` first remains. A check should confirm that `progressLive` still delivers when updated from a non-main thread and that the other three LiveData fields update synchronously.